In EikenSentenceFragment and the other Eiken card fragments, the check that marks the parent as busy compares the helper's status against bare numbers: 2, 100 and 101. Nobody can tell from those numbers which playing or recording states they mean. If the helper renumbers its states, these checks silently go wrong. The checks should name the states they mean, with the same behaviour as today.

Right now the currentStatus observer in EikenSentenceFragment sets mParentViewModel.isInRecordingOrPlaying to true when the status equals 2, 100 or 101, and to false for any other status. The same literal triple appears in the listening, sentence-following, passage, picture-reading, free-description, dictation and shadow-follow fragments. The comments in some of them just repeat the numbers. The meaning belongs to FragmentStateManagementHelper, which owns the status values. I'll use its named constants: BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. I'm not adding local constants in each fragment, because that would just copy the numbers again. I'm also not moving the predicate into the base classes yet. That would be a bigger structural change, and I want this one to stay mechanical.

This only keeps the current behaviour if those constants really equal 2, 100 and 101, in that mapping. I need to confirm that in the helper. Each fragment also needs the helper import. A small test could push each of the three statuses, plus some other value, through currentStatus and assert the flag goes true for the three and false for the other.